On checkout, a member can open the other delivery options of a shipping method and pick a different delivery type, such as Evening instead of Morning. Confirming that pick currently does nothing to the held cart. The pick should apply to that shipping method, and to the chosen one too when it is chosen. The cart should then be recalculated so the new delivery type shows and reaches the server.

CheckoutSummaryView holds the cart and a state. It can toggle which shippings are expanded, but nothing writes delivery-type picks back onto the cart. The cart's data sits under shoppingCartData: the offered shippings are in checkoutType.displayShippingTypeList, and the chosen one is separately in selectedCheckoutShippingTypeGroup. If I update only the offered list, the chosen copy goes stale, so both must change when their ids match. I take a map from delivery-type id (as a string, since the picker works with ids) to picked state, plus the shipping index. I rebuild the structure with copy() instead of mutating it. Ids missing from the map keep their current isSelected. Afterwards I set state to State.Calculate so checkout recalculates. If there is no cart, data, checkout type, list, or index, I return without touching anything.

The other-options page's confirm button probably calls this with its picks. The test should pick Evening on the chosen Home delivery shipping, return to the cart, and check two things: the server receives the selected delivery type id 12, and the shipping shows Evening and not Morning.